When the test helper sends "start_preview" as Dart would, it passes no place for the native side to answer. Dart awaits that call, so the simulation should give the reply a place to land. Otherwise tests do not drive the channel the way the real app does.

Right now `startPreview` calls `messenger.invokeFromDart` on "FLUTTER_TO_NATIVE" with a null result. The handler in MainActivity is about to answer every call: `result.success(null)` once "start_preview" is taken, and `result.notImplemented()` for any other method. With a null callback, that answer has nowhere to go. So the helper should pass a `MethodChannel.Result` the way Dart's awaiting side would. The answer carries nothing, so the three methods can stay empty. I prefer an anonymous class over a named recorder because nothing in the tests needs to inspect the reply yet. If a test later wants to check that the call was accepted, that is the point to capture it.

The video-button test in TDCameraActivityTest drives `new DartSide(main).startPreview()` and then reads the started activity intent. It should keep working: the screen still opens once the texts arrive, not when the call is answered. I still need to check how `invokeFromDart` handles a non-null result, for example whether it delivers the reply on the looper.